The UI process needs to reach the proxy core through the background service, but today the core wrapper object in the core package only handles configuration overrides. It cannot load a profile. It cannot report tunnel state, traffic, the configuration, proxy groups or providers. It cannot switch a selector, run a health check or refresh a provider, and it cannot stream the core's log lines. The service's manager interface needs all of these, answered from the active profile's config.yaml. Until the wrapper exposes them, the proxies, providers and logs screens cannot get data from the running core.

The Clash object currently wraps the native Bridge for the override slots only, that is querying and patching a ConfigurationOverride. It already keeps a Json instance, ConfigurationOverrideJson, and decodes the Bridge's string results with it. The new service-side ClashManager implements IClashManager, and it calls a whole set of operations that Clash does not have: load, the queries for tunnel state, traffic, configuration, group names, a single group and providers, plus patchSelector, healthCheck, updateProvider, clearOverride and subscribeLogcat. So Clash is the natural place to add them, one thin method per native call. That way callers never deal with raw JSON strings.

I'll follow the existing pattern. Each query gets its JSON from a Bridge native function and decodes it with ConfigurationOverrideJson against the model serializer. Lists of group names and providers go through ListSerializer, and I probably don't need a second Json configuration. queryGroup passes the sort as its enum name and updateProvider passes the provider type's name, so the native side matches on strings. I still need to check that the Go side uses those exact spellings. clearOverride passes the slot ordinal, which I assume matches how the existing override calls index slots. load takes the profile directory and hands its absolute path to the core. ClashManager checks that config.yaml exists before calling it, and its doc says the core reloads only when the profile or the file changed. That check is the native side's job, not this wrapper's.

Health checks and provider updates can block on the network, so I make them suspend and run them on Dispatchers.IO. That keeps them off the binder thread or main thread. The delegate runs suspend calls under runBlocking. The plain queries stay synchronous, because they are answered from in-memory state.

For the log stream, the native callback hands over a level string and a message. I map "debug", "warning" and "error" to the matching LogMessage levels and send anything else to Info, so an unknown level never throws. The wrapper stamps each line with System.currentTimeMillis(). A null observer is passed straight through so the native side stops delivering. That is how ILogObserver is detached when setLogObserver receives null.

The Bridge needs the matching native declarations, and the model types have to be serializable: TunnelState, UiConfiguration, ProxyGroup and Provider. The Robolectric RemoteServiceTest should pin down the whole path. Activating a profile has to yield Rule mode and UiConfiguration(Rule, 7890, true). Group names must come back in config order, with excludeNotSelectable dropping the url-test group. The Proxy group must list its members with the right types and "down" as now. Overrides should be cleared in setUp so that tests don't leak state into each other.